With the search box empty, the Música tab shows only "Nenhuma música encontrada", so there is nothing to browse without typing. The tab should instead show a trending ("Em Alta") selection by default, and genre radio categories should list their genre's tracks.

Today the flow in FlashJobsTest searches "Clara Vento", favourites the first result, then presses "Limpar busca" and waits for "Nenhuma música encontrada". That wait captures the current behaviour: an empty query means an empty list, and the only way to see tracks is to search or open favourites. I want the cleared state to fall back to a default "Em Alta" list, and picking a genre chip such as "🇧🇷 Sertanejo" to list that genre's catalogue. The list logic for the query, the selected category and the trending default probably all needs a look to wire this up.

The test has to pin down both behaviours. After clearing, I check that "Chuva de Verão" is shown and "Luar do Sertão" is not. That proves the list is a trending subset rather than the whole catalogue. Two conditions must hold at once, so I use until with a combined predicate rather than a single waitShown. Then I tap the Sertanejo chip and wait for "Estrada de Terra". The favourites step after that stays as it is, still expecting exactly one favourite track.